The mob config lets players switch off the large incomplete form and the feral glow squid, each under its own category, but the startup check does not yet cover whether the game honours those switches. When either is disabled, that mob should not be registered at all. Switching off the feral glow squid must not take the simulated glow squid with it, since players expect each toggle to affect only its own mob.

The startup test writes an edited mobs config before the game loads, then checks in editedConfigIsWhatTheGameUses that the loaded state matches it. So far it proves this for the midge and the gadfly's health, among other checks. The large incomplete form, under category "Incompleteform_large", and the feral glow squid, under "Fer_glowsquid", each have their own enable toggle, and nothing pins down that setting it to false keeps the entity out of ForgeRegistries.ENTITIES. Each toggle lives in its own category rather than a shared one, so a wrong category name or a missing registration guard would probably fail silently. I'm adding both toggles, set to false, to the test config next to the existing mob entries.

In the test I'm asserting that srparasites:incompleteform_large and srparasites:fer_squidg are absent from the entity registry. The glow squid variants are the edge case: the feral and simulated squids share a base, and a guard keyed too loosely could drop both. So I'm also asserting that srparasites:sim_squidg is still registered. That makes sure the feral toggle does not take the simulated glow squid with it. Whether the registration code already checks these two flags, and under exactly these category names, still needs a look. If it doesn't, the guards have to go in wherever the entities are registered.